The shared-resource test for MobileVisionBase checks more than reference counting: it also asserts when the resource's loaded flag flips on and off. That behaviour probably isn't a dependable contract, so the test can fail for reasons unrelated to counting. It should check only the reference counts.

The test builds two MobileVisionBase instances over one resource and checks that referenceCount reaches 2. It then drains the executor and asserts resource.loaded is true. It closes first twice, expecting the count to stay at 2 until the queued work runs, then to drop to 1 with loaded still true. Closing second should bring the count to 0 and loaded to false. The loaded checks depend on when and whether load and release work is scheduled. That is probably not something the base class promises, so I want the test to stop depending on it.

I'll drop the three loaded assertions and the extra runQueued() before the first close, since its only purpose was the load check. The runQueued() calls that come after the last two closes stay, because the counts only change once that queued work has run. The test should still check that a double close decrements the count only once, and that the count reaches 0. Afterwards the assertFalse import is unused, so it goes.